The view binding classes for the profile screen and several other screens store their clickable row and button views in fields with opaque hex-style names such as view7f080132. Reading the bind and unbind logic, nobody can tell which field holds the ID number row, the email row or the address row without cross-referencing lookups. We want these fields renamed after the views they hold, consistently across the binding classes, so the click wiring and the listener teardown can be read and reviewed at a glance. Behaviour must stay exactly the same.

In the profile binding class, the constructor looks up five rows by id with Utils.findRequiredView: ll_id_number, ll_name, ll_birthday, ll_email and ll_address. Each view goes into a field and gets a DebouncingOnClickListener. All five forward to the same onViewClicked, which has to tell them apart by view id. Unbind clears each listener and then nulls the field. The logic is sound. The only problem is the field names, such as view7f080132 and view7f080139. They carry no meaning, and the link to the view exists only through the assignment that follows each lookup.

The fix is a pure rename. Each field is named after the resource id it holds: viewIdNumber, viewName, viewBirthday, viewEmail and viewAddress. I considered two other options. One is to give the target class typed fields for these rows, but that changes the activity's surface for no benefit. The other is to drop the fields and rebuild the unbind step from source lookups, but unbind has no source at hand, and the fields exist so that listeners can be detached. The rename keeps the structure and the order of operations as they are.

Each old name appears in three places: the declaration, the assignment in the constructor, and the two unbind statements. I have to catch every one. A missed reference would not compile, so the compiler catches the mistake, but I still want the mapping to be exact. The order matters: view7f080132 goes to id number, 0139 to name, 0129 to birthday, 012d to email and 0127 to address. Swapping two names would still compile and still behave the same at runtime, but the names would lie, which defeats the purpose. Nothing outside the class refers to these private fields, so the rename stays inside the class. The comments about debouncing and detaching listeners still apply unchanged.

The same treatment goes to the sibling binding classes, so the project reads consistently:
- The verification code screen gets viewVerify and viewLoginViaServiceNumber.
- The device detail screen gets viewWhatsapp and viewMangoSupport.
- The home fragment gets viewSupport, viewWhatsapp and viewNaviRight.
- The settings screen gets viewSetPush, viewClearCache, viewAboutApp and viewLogOut.

Other binding classes probably follow the same pattern and should get the same pass.

Tests cannot observe this change beyond a successful build. A reasonable check binds the profile activity, taps each of the five rows, and confirms onViewClicked receives the matching id. It should then call unbind and confirm each row's click listener is cleared, with no exception from a null field.